The network-error callbacks in the match detail screen name their two string parameters as if the error code comes first and the message second. The base callback they override probably takes the message first and the code second. Anyone reading or extending these handlers can easily use the wrong value. The handlers' parameters should be named to match what is actually delivered, with no change to how any of the screens behave.

The match detail activity has several anonymous request callbacks. Among them are the HPS category load, the play titles load, the periodic match refresh, one handler that only calls super, and the bet slip update. Each overrides onError(String errorCode, String errorMessage) and forwards both arguments to super unchanged. The position of each value does not depend on its name, so the ordering the base class expects is what really decides which string is which. I believe that ordering is message first, then code. If so, the current names are swapped and mislead the reader. That still needs a check against the base callback's signature before I rely on it.

The fix is to rename the parameters to msg and code in all five overrides and keep passing them straight through to super in the same order. I am not swapping the arguments in the super call. That would change what the base class receives and could break its logging or toasts. The bodies never read either parameter. They only check flags such as lastHpsCategoryId against categoryId, hasPlayTitlesLoaded and hasMatchLoaded, and then show the error layout or reset the bet slip. So the rename cannot change behavior. The comment about periodic refresh failures keeping existing data stays as it is.

No other files need to change. A test would only confirm that each screen still shows the error view or calls betSlipDialog.updateBets(-1, null, true) on failure, exactly as before.